The agenda filter dialog misbehaves in several ways. After "Clear All", any filter the user checks again still shows as unchecked. A track with no colour can show another row's colour mark when rows are reused. The filter list ordering is unreliable. When saving the chosen filters fails, the calling screen is still told it succeeded and reloads as if the new filters were stored. The checkboxes should always show each filter's real state. Colour marks should belong only to their own row. Tracks and filters should sort consistently. A failed save should be reported as not OK.

The adapter's bind code sets each checkbox from `sessionFilterViewWrapper.isApplied() && !mClearAll`. The "Clear All" button calls `clearFilterAppliedState()`, sets `mClearAll = true` and invalidates the list. Nothing in the bind path resets that field, so once Clear All is pressed every later bind draws the row unchecked. If the user then taps a row, its wrapper becomes applied but the checkbox still shows it off. The wrappers are already cleared by `clearFilterAppliedState()`, so the extra term is not needed. I will bind from `isApplied()` alone and reword the comment near the button to say the unchecked look comes from the wrappers' flags. I will leave setting `mClearAll` in place. It is probably read somewhere else, and I still need to check that before dropping it.

The comparator in the sort compares `lhs.getType()` with the constant `SessionFilterViewWrapper.Type.SESSION_TRACK` and never looks at `rhs`. That breaks the comparator contract: it is not antisymmetric, and two elements of the same non-track type both report "less than" or both report "greater than" whichever way round they are compared. The sort can then produce an arbitrary order or throw. The fix that fits is `lhs.getType().compareTo(rhs.getType())`, so the order follows the enum's declared order. A hand-written "tracks first" rule would only copy what the enum order already gives, assuming tracks are declared first, which I should confirm.

In the session-track branch of bind, the colour indicator is made visible and coloured only when `getColor()` is non-null. Nothing happens otherwise. Rows are recycled, so a track with no colour inherits whatever visibility the view last had, including a coloured bar from another track. Adding an else that sets it to INVISIBLE matches the non-track branch, which already keeps the mark INVISIBLE so the text stays aligned.

`PersistSessionFilterTask` catches `RemoteException`, `Resources.NotFoundException` and `OperationApplicationException`, prints them, and then `onPostExecute` always sends request code 100 with `RESULT_OK` to the target fragment. I will record failure in a field on the task. It is set in each catch inside `doInBackground` and read in `onPostExecute`, which runs after `doInBackground` completes. Then I send `RESULT_CANCELED` when it is set. Keeping the same request code and still dismissing means the receiver only needs to check the result code. I should look at whether the target fragment's `onActivityResult` checks the result code at all. If it ignores it, it will probably need to, so that it skips the refresh or shows an error. A single failed batch marks the whole run failed, even if other entries were written. That is acceptable, since the caller only learns one status.

Tests should check the following. After Clear All, checking one row shows it checked both at once and after scrolling or rebinding. Sorting a mixed list gives the same order whatever the input order, grouped by enum order. A recycled view bound to a track with a null colour has its indicator INVISIBLE. A provider that throws during the batch makes the target receive `RESULT_CANCELED`, while a clean run still gives `RESULT_OK`.